The top-level channel properties in the ui package, such as MoreAppChannel and the VelaGen bridge channels, use PascalCase. Kotlin convention wants lowerCamelCase. This forces several files to import them under `as` aliases. Property names should follow the convention so callers can import them directly, without aliases.

Right now the conflated channel that carries MoreAppEvent is declared as a top-level val named MoreAppChannel, next to HomeScreen. In this file, runDataStore imports it under that name and calls trySend with a LoadApp event decoded from the stored JSON. Other callers work around the capitalised name in different ways. Some import it plainly, and others use `import ... as moreAppChannel` or `as velaGenBridgeChannel`. The bridge interface file even aliases a property from its own package. The fix is to rename the declarations to lowerCamelCase and drop every alias. Keeping the old names and adding aliases everywhere would only spread the inconsistency.

The rename changes nothing in behaviour. The channel object, its capacity of -1 (conflated), and the events sent all stay the same. I also want to drop the stray @file:JvmName("HomeScreenKt") annotation while I'm in that file. Every reference has to change together, including VelaGenBridgePageChannel in the bridge dispatch code, or the build fails. The compiler is the real check here. A quick smoke test that loading saved apps still produces LoadApp is enough.